The recording command base class exposes its root object and recording target as Kotlin properties, while the surrounding EMF command API, such as getAffectedObjects(), uses plain methods. Subclasses and callers therefore mix two styles, and anything that wants to override or call these as ordinary methods runs into friction. I want the root and the recording target provided as overridable getRootObject() and getRecordingTarget() methods on every command and at every call site. Recording, undo and redo should behave exactly as they do now.

Today AbstractRecordingCommand declares rootObject as an abstract val and recordingTarget as an open val. By default recordingTarget is the root's eResource(), falling back to the root itself when the root is detached. execute, redo and undo each read rootObject once at the start. applyAction reads recordingTarget to decide what the ChangeRecorder watches. Subclasses such as CreateCommand, which returns root!!, and DeferredResultCompoundCommand, which delegates to mainCommand, override the property. Creator adapters read deferred.rootObject when they build a SimpleCommand.

I turn both into methods, getRootObject() and getRecordingTarget(), rather than keep the properties and add method aliases. Aliases would give two ways to override the same thing. A Kotlin fun named getRootObject next to a val rootObject would also clash on the JVM signature. The bytecode name stays the same, so Java callers probably see no difference. Every Kotlin override and every property-style read has to change, though: CreateCommand, DeferredResultCompoundCommand, OrderedCompVisitCommand, the ForNode, ConditionNode and DefNode creator adapters, and probably other subclasses that still need a look. Separately, DeferredResultCompoundCommand should read mainCommand.deferredResult in property style.

The behaviour must not move. The fallback from resource to root stays the same. CreateCommand still throws if root is null at execution time, and the compound command still takes its root from the main command. A test should cover two cases: a root inside a resource, where changes elsewhere in that resource are recorded and undone, and a detached root, where only its own tree is recorded. It should also check that a subclass override of getRecordingTarget is the one applyAction uses, and that undo and redo still alternate correctly.